The group image view can stall when an image's file path cannot be resolved: the permit guarding the loading sequence is never handed back, so later loads wait forever. Elsewhere the permit can be released more than once, letting steps overlap. Also, when a region's lifetime is not reached or not set, the last shown index is left stale from earlier state instead of covering all elements.

In the time-segment branch, where needElementLifeFlag is false, totalIndex only changes when regLastLife is positive and the summed lives reach it. Otherwise it keeps whatever value it had before, which is probably left over from an earlier group. The comment there even says so. I want it to default to totalSize - 1 before the lastTime check, matching the flag branch, and I'll update the comment to say the fallback is the last index. Then a regLastLife of 0 or less, or lives that never reach it, shows everything.

For the semaphore, the show path returns early when filePath is null and never releases mSemaphore, so the next acquire blocks. Adding a release there is the obvious fix. But the remove path and the end of the show path also release unconditionally, and extra releases push permits above one, which lets concurrent steps through. So instead of a bare release I'll add a small helper that releases only when availablePermits() is 0, and use it in all three places. This check-then-release isn't atomic, but the callers look serialized behind the semaphore itself, so it should hold. Whether that is enough still needs a look. A test should check that after a missing file path the next load proceeds, that permits never go above one after repeated removes, and that totalIndex equals totalSize - 1 when regLastLife is 0.